The product page fragment contains small redundant constructs that add noise without any effect. Response bodies are copied into a new String before being parsed as JSON, and a findViewById result is explicitly cast to View. We want these removed so the code reads cleanly and matches the same tidy-up being done in the collage, offers and wishlist screens. Behaviour must not change.

In ProductPageFragment, the product-detail callback and the comments-loading callback both build their JSONObject from new String(result.toString()). toString already returns a String, so wrapping it in another String only makes a needless copy. The JSON that gets parsed is the same either way, so I can pass result.toString() straight to the JSONObject constructor. In the mention-handling code, the View returned by commentdialog.findViewById is also cast to View. The cast is redundant because the variable is declared as View and findViewById already returns a View (or a generic subtype of it). The rest of that code, toggleSoftInputFromWindow and the JSONException handling, stays as it is.

I am deliberately keeping this narrow. I could go further, for example by reading fields straight from the Ion JsonObject instead of converting to org.json. That would change parsing behaviour and error paths, so it belongs in a separate piece of work. No new test is needed. The existing flows (loading a product, paging comments, mentioning a user) should behave exactly as before, with the same JSON keys read.